On this login screen, the password eye icon does the opposite of what it should: tapping it to reveal the password keeps it hidden. Also, when a login request fails, the loading dialog stays on screen over the error toast and blocks the user. Both need fixing.

In the `R.id.hidpwd` case, the branch that applies `HideReturnsTransformationMethod` (the one that shows plain text) only runs when `showPassword` is already true. It then sets the flag to false. So the visible state comes out of step with the flag, and the first tap probably just re-hides the text. Flipping the check to `!showPassword` makes the reveal branch run when the password is hidden, and the flag then records that it is shown. That is simpler than renaming the flag or swapping the two branches. The sibling `LoginActivity` has the same inverted check and needs the same fix.

Both `onFailure` callbacks call `ViewInject.toast(strMsg)` but never call `MyDialog.dismiss()`. One dismisses only `progressDialog`, and the other dismisses nothing. The `MyDialog` shown before the request is probably left up for good. I'm calling `MyDialog.dismiss()` right after `super.onFailure` in each failure path, and I'm changing `LoginActivity` the same way.

A test should check two things. First, a single tap on the eye switches the field to `HideReturnsTransformationMethod`, and a second tap switches it back. Second, after a failed login no dialog is still showing and the error toast appears.